Amounts and balances in the swipe list rows are formatted through a settings pair that isn't used by the other screens, such as the depot transfer screen and the entry list. That lets the number format here disagree with the rest of the app. Every screen should format amounts from the same decimal settings.

Right now SwipeRowAdapter calls AppUtils.formatAmount with settings.decimalCount and settings.useGrouping. It does this for the amount, in both the applyDiscount and plain branches, and for the balance. Other callers use their own pairs for the same arguments. ActivityTransferDepotNew uses decimalPlaces/useGrouping, EntryListAdapter uses currencyFormat/altCurrency, and PrintFactor uses getDecimalCount()/isMultiCurrency(). Those parallel names are the root cause: nothing forces them to agree, so the same number can render with different precision on different screens. I'm settling on decimalDigit and isDecimal as the one pair of names and switching every caller to it. I'm not adding a per-screen mapping, because that just keeps the drift alive.

In this adapter the change only touches which fields get passed. The discount math through SqlUtil.addPercent stays as it is, and so do the two branches. The settings class itself has to expose decimalDigit and isDecimal, and callers in other files need updating. A test should check that the amount and the balance in a row match what formatAmount returns for those settings, with and without applyDiscount.